Route-based navigation is still done through PageNavigator from the router package. That helper is being retired in favour of the RouteNavigator in app.resource. The service-center guide page and the other screens should use the new navigator, so that routing goes through a single entry point.

CSGuidePageActivity imports router.PageNavigator and uses it only to build one "/servicecenter/entrance/GuidePageFragment" fragment per guide page, passing the page as "guidePageBean". Other modules do the same thing through PageNavigator for navigate, navigateForResult and navigateTo. The navigation entry point is moving to app.resource.RouteNavigator. I could keep a shim that delegates from the old name, but then two names would stay around. Callers would keep using the old one, and the old package would stay a dependency. A straight swap of the import and the call site is cleaner, because RouteNavigator appears to take the same arguments: context, path string, and bundle.

The route string, the bundle key and the one-fragment-per-page ordering all stay exactly as they are. The pager index still lines up with guidePages. I need to confirm that RouteNavigator.createFragment exists with a matching signature. I also need to check every other PageNavigator caller in the project, including the ones using result callbacks. A test should check that the guide pager gets one GuidePageFragment per guide page, each with the matching guidePageBean argument.